The write-report test types a hospital name straight into the hospital field. Real users pick the hospital from the hospital picker instead. Because of that, the test never checks that a picked hospital reaches the saved report. The flow should pick a hospital the way a user does, and confirm that the saved paper report keeps that hospital's name.

Right now WriteReportActivityTest sets etHospitalName by hand to a fixed name. Then it taps btnOK and checks the typed report's data source ("2") and package ("体检报告"). It never checks the hospital name. So the test skips the path where the user chooses a hospital, and a broken picker or a lost name could pass unnoticed. AddReportActivityTest is getting a shared helper, pickHospital. It taps the hospital row, picks the first hospital the picker lists, hands it back, and returns that hospital's name.

I'll reuse that helper instead of driving the picker again in this test. Hardcoding a hospital name would break if the picker's first entry changed, so I'll work with the name the helper returns. The new assertion ties that returned name to getHospitalName on the report the archive lists. The existing dialog and date steps stay as they are. The helper probably needs to be static and reachable from this class.